In the Autonomy search class, `buildTextQuery` and `buildFieldQuery` take a last parameter named `anyoneable`. The name is unclear, and it hides what the argument actually is: the logical connector, such as "+AND+" or "+OR+", that joins each clause into the query. Anyone reading or extending the query-building code has to trace the callers to see this. The parameter should have a name that says it is the joining operator. Query strings and behaviour must stay exactly as they are, and callers and subclasses should need no changes.

Both builder methods accept a string that they pass, unchanged, as the third argument of every `addQuery` call. The recursive calls show what it holds. `buildTextQuery` calls itself with "+OR+" for the complex text refinements. `buildFieldQuery` calls itself with "+AND+" or "+OR+", depending on whether `current.getLogicalOperator()` returns 0. So the value is always the boolean connector between clauses. The name `anyoneable` says nothing of that. It is unclear what it was meant to mean, and it reads as if it had something to do with access or visibility. That is especially confusing next to the FILTEREDACCESS match, which is built with the same argument when no access refinement is present.

The cause is purely naming. Nothing about how the value is computed or used is wrong, so the fix is to rename the parameter to `operator` in both signatures and in every use inside the two bodies. I considered wrapping the connector in a small enum or constants, since the callers already pass string literals and `getLogicalOperator()` returns an int. That would change the signatures of two protected methods, though, and it would also touch `addQuery`'s contract. It goes further than asked. A rename keeps the method signatures identical as far as Java is concerned, because parameter names are not part of a method's descriptor. Callers and any subclass overrides keep compiling and behaving the same.

The uses that must all change are many. There are the NOT/NOTEQUAL/NOT+RANGE/NOT+WILD/NOT+MATCH clauses for operator case 1. There are the GREATER and RANGE-to-`Integer.MAX_VALUE` clauses for case 2, the LESS and RANGE-from-0e clauses for case 3, and the EQUAL/RANGE/WILD/MATCH clauses for case 0. The list continues with the taxonomy MATCH clause, the FILTEREDACCESS match, the parenthesised complex field group, the final append of `contextQuery`, and the final merge of `fieldQuery` into `query`. In `buildTextQuery`, the parenthesised complex text group uses it too. Missing even one would not compile, because the old name would no longer resolve. That is a useful safety net. I will not touch the nested calls that pass literal connectors, since they already say what they mean.

Edge cases are few. A subclass that overrides either method may use its own parameter name. That is fine and needs no change, but I should check the rest of the project for overrides whose bodies or comments mention `anyoneable`, so the vocabulary stays consistent. I should also search the rest of this class for other methods or Javadoc that use the same name for the same concept. Renaming only these two would leave the code half-migrated. Whether other methods also use that name still needs a look.

I also want to keep the existing explanatory comments intact. These include the note about `Integer.MAX_VALUE` and 0 as open range bounds, the note about how `contextQuery` is assigned, and the note that the access clause is appended last. They describe behaviour that this rename does not alter, and they should still read correctly with the new name.

For tests, the point is that output is byte-for-byte unchanged. I would pin down the query strings produced for a few representative inputs. One is a single included and a single excluded field refinement with a wildcard value. Another is a date range with "greater than" and "less than". Others are a taxonomy refinement and a complex field group with both an AND and an OR logical operator, plus a complex text group, so the top-level connector and the nested "+AND+"/"+OR+" connectors each appear. If such tests already exist, they should pass untouched. If not, adding them before the rename gives a baseline to compare against.